The license detail screen no longer builds against the shared code. The helper object it calls for edge-to-edge layout has been replaced by top-level helpers. The view IDs and completion listener have moved to other packages. The base activity's abstract hooks have been renamed. Update this screen so it compiles and behaves as before, matching the other activities.

Right now the screen calls AppHelpers.applyEdgeToEdge with the activity and its toolbar. It imports ViewIds from ui and CompletionListener from interfaces. It overrides getLayoutResId and getPresenter from BaseActivity. All five are stale. The other activities now import ViewIds from ids and CompletionListener from listeners. They import top-level helpers such as applyEdgeToEdge from app.dialog, and they override getLayoutId and getActivityCallback. This screen has to follow the same pattern or the base class's abstract members will go unimplemented. The cleanest fix is to switch the imports and rename the overrides, not to keep a compatibility shim. Every sibling screen already uses the new names.

The behaviour should stay the same. applyEdgeToEdge still gets the activity and the toolbar view. The layout is still comman_activity_webview_all. The callback still returns null, because this screen has no callback. I'll update the comment from "presenter" to "callback". The rest of init, including the WebView margin handling, stays untouched. A build is the main check. After that, a quick launch should confirm the toolbar insets and the license content still render.